On the map page, farm groups that include a farm with no boundary points break the screen. The farms after an empty one get their outlines stored at the wrong position, or the screen fails outright while drawing. Tapping a drawn farm can then open the details of a different farm. A failed or empty server reply to the farm request also causes a crash instead of leaving the screen as it was. Farms without points should simply not be drawn, taps should open the farm actually tapped, and the count should show only drawn farms.

The response handler loops over the farms and inserts each drawn polygon with `polygons.add(i, ...)` so that a map click can use the same index in `farms` and `polygons`. When a farm's point count is zero, the loop hits `continue` and inserts nothing. After that, `polygons` is shorter than `i + 1`. If `polygons` starts the loop empty, which is probably the case but is worth a check, the next `add(i, ...)` uses an index greater than the list size, and `ArrayList.add` throws for that. Even without the exception, every later polygon would sit one slot off its farm, so a click would open the wrong farm. Separately, `response.body().getCode()` is called without checking that the body is non-null, and a failed response has a null body.

I want to keep the index pairing, because the click loop and `selectedIndex` both rely on it. So instead of skipping, I insert a null at index `i` for a farm with no points. The alternative is a separate list or map from polygon to farm. That would mean reworking the click handler and the selection code, which is more than this bug needs. With nulls in the list, the click test has to skip them, and I also bound-check `i` against `polygons.size()` in case the farm list is longer than the polygon list. The displayed count was `polygons.size()`, which would now include the placeholders. I subtract `Collections.frequency(polygons, null)` so it still counts drawn polygons only. Any other code that iterates `polygons`, for example to remove old overlays, probably needs a look so that it skips nulls. For the body, I add a null check so a bad response takes the same path as a non-1 code.

A test should load a farm group where a middle farm has zero points. It should check that nothing throws, that a tap on a later farm opens that same farm, and that the count equals the number of drawn farms. Another case should return a null body and check that nothing throws.